The nested event-id holder in TYSubscriber has a misspelled name, and so does its lookup method, getEnventId. TYResultSubscriber carries the same duplicated typos. Both subscriber classes should use correctly spelled, consistent names, so the code reads clearly and is easier to search.

In TYSubscriber, the public inner class envetnInfo holds three ids: startId, successId and errorId. The private getEnventId returns one for IdentityInfo ("10", "11", "12") or LoginInfo ("13", "14", "15") and null for anything else. The misspellings make the code awkward to read and search. TYResultSubscriber has an identical class and method, so I rename both files the same way, including the getEnventId() != null check in TYResultSubscriber's onNext. This is a pure rename. The mapping, the null fallback and the constructor's field assignments stay as they are.

Because envetnInfo is public, code outside these files might refer to it as TYSubscriber.envetnInfo. I need a project-wide search before renaming to confirm there are no such references. I also need to check for any callers of getEnventId inside TYSubscriber. A test should assert that the IdentityInfo and LoginInfo id triples and the null default are unchanged, though compiling the whole project is the main check.